The list adapter that renders questions has some clutter in its view-binding code. It looks up a separator view (`xian_item`), a play background view (`zd_play_bg`) and a progress bar (`R.id.pb`), and none of them is ever used. The removal path also computes an index from `selectedPosition` and then discards it. This dead code makes the method harder to read and triggers unused-variable warnings. It should be removed with no change in behaviour.

In `getView`, the adapter pulls several child views out of the cached holder with `ViewHolderFinder.findCachedView`. The locals `xian_item`, `zd_play_bg` and `play_load_progress` are assigned there. As far as I can tell they are never read afterwards, but before deleting them I want a quick search of the method to confirm that nothing toggles their visibility further down. Further on, inside the `!items.isEmpty()` block, `int index = selectedPosition;` is declared and never used. The bare `items.size();` call next to it does nothing either. The real removal is done by the code below, which finds the question wherever it now sits in the list.

I plan to drop only the unused locals, not the layout IDs. The IDs may still be referenced from XML or from other classes, and the lookups have no side effects, so removing them changes nothing at runtime. I'll leave the `items.size()` statement and the empty-looking block alone for now, because they sit next to the removal logic and I'd rather keep this cleanup minimal. No test should see a difference. The existing adapter behaviour, including removing a question and playing audio, should render exactly as before. The `ProgressBar` import may become unused, so I'll check for that.